The remote call builder for circle private messages still returns an untyped suspend lambda and calls an old API method. Callers such as the offline-message sender need a typed response with the private-message items, so they can read and sort them without casts.

Right now remoteCallCoroutine builds a suspend lambda typed as returning Any?. It lazily creates ApiClientHolder under a double-checked lock and then calls fetchCirclePrivateMessagesTranslated with token, spaceId, channelId and ordering. Because the result is untyped, a caller like sendOfflineMessage cannot treat result.data as a CirclePrivateMessageResponse and read its items. That caller is moving from a generic RemoteCallCoroutine class to this function, so the function's type has to carry the payload. Several of the other wrappers in this package are getting typed retrofit2.Response returns at the same time.

I will declare the return type as suspend () -> Response<CirclePrivateMessageResponse> and switch the call to ApiClientHolder.api's bgPrivateMessage, passing the same arguments in the same order. The double-checked initialisation stays as it is. I keep returning a lambda rather than running the call directly, so the CoroutineRunner still decides when the request goes out. I need to check that bgPrivateMessage takes four strings and returns that Response type, and that sendOfflineMessage passing sessionId ?: "" as ordering is intended. A test should confirm that invoking the lambda calls bgPrivateMessage with the arguments in order and returns the typed response.